The scheme listing screen reads the "Schemes" node from the Realtime Database through calls that cannot be followed. Single-letter methods such as `b`, `d`, `c` and `a` are called on the database, query and snapshot objects. Children are walked by casting to the unclear `a_2$a` and `a_2$a$a` types, and the listener is registered by building a `p0` object. Nobody can safely read or maintain this. The screen should get the same data through the documented Firebase database API and behave exactly as it does now: the same names, image URLs, ordering, live updates and scheme-name redirect.

Right now `All_schemes` gets the "Schemes" node with `database.b(...)` and orders it with `schemesRef.d()`. In `onDataChange` it casts `snapshot.b()` to `a_2$a` and iterates it by hand through an `a_2$a$a` iterator. For each child it takes the key from `uid.c().toString()` and the image URL from `uid.a("Image_url").d().toString()`. It attaches the listener by passing `new p0(schemesQuery.a, schemesListener, schemesQuery.c())` to `schemesQuery.a`. The meaning of these names is unclear, and the file has to import types from `c.d.d.n` only to walk children and register a listener. I read the calls as the ordinary operations: get a reference, order by key, get the children, get the key, get a child, get its value, and add a persistent value listener.

I'll replace them with `getReference("Schemes")`, `orderByKey()`, a for-each over `getChildren()`, `getKey()`, `child("Image_url").getValue()`, and `addValueEventListener(schemesListener)`. That lets me drop the three `c.d.d.n` imports. I'm choosing `addValueEventListener` over a single-value read because the comment says later data changes must not start another `SchemeList`, which only matters if the listener keeps firing. Since `getKey()` already returns a String, I no longer need `toString()` on the key. The trimmed comparison with `schemeName` stays as it is.

The same pattern appears in `SchemeList`, `Readscheme`, `HomeDataListener` and `ConfigLoadListener`. Those should move to `getReference`, `child`, `getChildren`, `getKey` and `getValue` at the same time, keeping their single-value or persistent listeners as they are. A test should feed in a snapshot with several keyed children. It should check that `names` and `imageUrls` are filled in key order and stay in step. It should also check that a `schemeName` that differs from a key only by surrounding spaces starts `SchemeList` with that name in the extra.